An expert entered through the data typist's expert form is saved with his area as a place name such as "广东省,广州市,天河区" and no area code. Such experts never show up when a car owner opens the find-expert list, which only lists experts like the seeded "演示专家". The list should include these experts too, so that collected data is actually visible to car owners.

The car owner's find-expert screen (OwnerFindExpFragment) apparently lists only experts whose area is stored as a code. Experts saved through Expert/CreateOrUpdateStep carry sltAddress as comma-separated province, city and district names, plus realName and sltGoodBrands, and no areaCode, so the query behind that screen probably drops them. The server-side fix belongs in other files. It should either derive an area from the place name when saving, or let the listing accept experts that have no areaCode, and it still needs a look at how those rows are selected. To guard against this, the road-service test seeds one such expert, "采集专家", through that same endpoint as user 1, without an areaCode. The test then waits until the expert tile shows both "演示专家" and "采集专家". Checking only for the new name would not prove that the change leaves the existing expert listed.

There is a snag in the test's post helper. It reads "result" and returns 0 when that is JSON null, and otherwise calls getAsInt. CreateOrUpdateStep probably returns an object rather than a number, and getAsInt would throw on it. So the helper should return the int only when result is a JSON primitive, and 0 otherwise. That also covers null. The Register and car calls keep working, because they return numbers or null.